Closing a durable subscriber at the same moment another subscriber attaches to the same subscription can hang both threads for good. The close holds the subscriber's lock while it touches the subscription. Attaching holds the subscription while it closes the old subscriber. Each ends up waiting on the other. Close and attach should be able to race without deadlocking. Close should keep its current behaviour: clear the consumer only if it is still this one, hand pending messages back, and always finish closing.

Right now `close()` on DurableSubscriber is a synchronized method, so it takes the subscriber's monitor first. Inside, it calls `subscription.getConsumer()`, `subscription.setConsumer(null)` and `subscription.dispatch(...)` for each pending message, and those probably lock the subscription. The replacement path goes the other way. When a new subscriber attaches, `setConsumer` holds the subscription and closes the old consumer, which needs the old consumer's monitor. The two paths take the same two locks in opposite order, so they can deadlock. I'll make `close()` unsynchronized and take an explicit `synchronized (subscription)` first, then `synchronized (this)`, which matches the order `setConsumer` uses. I'm not releasing the subscriber lock before touching the subscription, because `pendingMessages` has to stay protected while it is drained and cleared. The ordering fix is the smaller change.

The body stays as it is. The `getConsumer() == this` guard still keeps a newer subscriber attached. Pending messages are still re-dispatched and then cleared. `super.close()` stays in a `finally` block inside both locks, so it runs even if dispatch throws. TopicConsumer has the same shape with its `registry`, so it gets the same ordering. Any other subscriber-like classes with synchronized close methods that call into their subscription need a look too. A test should attach a new consumer on one thread while closing the old one on another, many times. It should check that neither thread hangs, that the new consumer ends up attached, and that no pending messages are lost.